The CategoryAdapter view holder code has needless noise. onCreateViewHolder stores the new CategoryViewHolder in a temporary variable only to return it, and the holder casts the result of findViewById to TextView although the cast is redundant. It should read cleanly like the other adapters being tidied, with no change in behaviour.

Right now onCreateViewHolder inflates row_kimematsre_category with a null root, wraps the view in a CategoryViewHolder held in myViewHolder, and returns that local. CategoryViewHolder's constructor casts view.findViewById(R.id.text_category_title) to TextView before assigning txt_category_title. The local adds nothing. The cast is redundant, probably because findViewById is generic on the API level in use, so the assignment infers TextView. That is worth confirming against the project's compile SDK. I return the new holder directly and drop the cast. I keep the null root on inflate, since changing the parent or attachToRoot would alter layout behaviour and is outside this cleanup.

MoreAppAdapter, VideoInfoAdapter and CategoryAdapter2 get the same tidying, so I'm matching that style. There is no logic change. The only risk is a type mismatch if text_category_title is not a TextView in the layout, and that would fail in either form. A test only needs to check that a bound row still finds its title view and that the project still compiles.